The voucher list screen still imports the voucher and fund message types from the old `com.game.proto` package. It also reads responses through the old accessor style: `code()`, `message()`, `voucherList()`, `monthlyCard()`, `specialCard()`. The shared message definitions now live under `com.proto.data` and use generated property-style fields, so this screen no longer lines up with the rest of the voucher module. The voucher presenter needs to compile against the new definitions while keeping its current behaviour: the fund-card entrance, the voucher listing, and the error toasts.

Right now the presenter casts `apiResponse.data` to `VoucherProto.VoucherResponse` from `com.game.proto`. It checks success with `response.code() == 0` and pulls the monthly and special `FundProto.FundInfo` out of `voucherFundInfoRes` through `monthlyCard()` and `specialCard()`. The paged list comes from `voucherList()`, and the failure toast falls back to `response.message()`. Neighbouring voucher code is moving to `com.proto.data` and the generated accessors: the coupon presenter now uses `result`, `couponList` and `cardsList`, and the item presenter uses `getItemsList()`. This file has to follow or it stops compiling.

The fix is mechanical. I switch the two imports to `com.proto.data.FundProto` and `com.proto.data.VoucherProto`, and leave the `com.game.proto.net` types (`ApiResponse`, `RequestCallback`) untouched. The status check becomes `response.result == 0`, the cards become the `monthly` and `special` properties, the list becomes `voucherList`, and the message becomes `message`. I keep the existing control flow. The `hasMonthly() || hasSpecial()` guard stays, so when neither card is present the list passes through without an entrance or a no-data tip. Vouchers are still wrapped with type 2 in server order, and the count still comes from `voucherCount`. I considered a small adapter that exposes the old method names, but that would hide the real schema and drift from what the sibling presenters now do.

Edge cases stay as they were. An empty `message` still falls back to `R.string.gp_game_no_net`, and the null check on `apiResponse.data` before the cast stays in place. I should confirm that `result` in the new schema means the same as the old `code()`, and that `monthly` and `special` return the same defaults when a card is absent. A test should pin down four things: success with one card gives the entrance, success with no cards leaves the list unchanged, a voucher page keeps server order, and a non-zero result shows the server message or the fallback string.